When a user picks a replacement option during checkout, the app sends that option's id to the repository call for removing a contact. The choice is never saved as a replacement preference, and a contact may be deleted. Selecting an option should record the chosen replacement option.

In ReplacementsEffectHandler, the SelectReplacementOption branch takes getOptionId() and passes it to feature.deps.removeContact. It then wraps the result with ObservableSchedulers.observableWithErrorFallbackIo and maps each Resource2 through ReplacementsCommandHandlerSelectReplacementOption1. The repository method has an unclear parameter name, `str`, and it probably sits next to contact-related operations. That is likely how a replacement id ended up routed to it. I want the branch to call a repository operation whose meaning is to update the replacement option.

I plan to rename the method on CheckoutRepository to updateReplacementOption(String optionId) and not add a second method, so no caller keeps reaching the old name. Every implementation and any other caller of removeContact then needs checking. If some flow really does need to remove a contact, it would need its own method. The scheduling, error fallback and mapping stay as they are. A test should pin down that a SelectReplacementOption command calls updateReplacementOption with exactly the selected id and never touches contact removal. It should also check that the mapper still turns the repository's Resource2 into the expected result.